On the withdraw screen, tapping the buy button a second time after a request has been processed fails: the background work does not run again, even if the form is valid. Every valid tap should send a fresh request, as it does the first time.

The click handler on R.id.buy validates the fields. If they pass, it shows "Processing Request..." and calls t.start() on a single Thread created once when the screen is set up. A Java Thread can only be started once. On the second valid tap, start() throws IllegalThreadStateException, so the request never goes out. That exception is probably swallowed by the surrounding catch, which just logs. Other screens hit the same issue. Both work around it by calling run() in a catch, which does the network work on the UI thread, so copying that fallback is no fix.

My plan is to keep the body as a plain Runnable held in t and wrap it in new Thread(t).start() on each valid tap. Each tap then gets its own thread, and the body itself does not change. Rapid repeated taps can now send overlapping requests, so I need to check whether the buy path should guard against that. A test should tap buy twice with valid input and confirm that two requests go out, both off the main thread.